The checkout web view has no way to get its "mango-user-session" template from remote config. The size selector CTA experiment on the list's add button is also not wired to any switch, so neither variant can ever appear. Both should follow remote config and the experiment assignment.

FeatureSwitchDefaults implements FeatureSwitch by delegating to remoteConfigManager for remote values, and to resolveExperiment for A/B tests. The FeatureSwitch interface is gaining getMangoUserSession(), which is abstract, so this class won't compile until it overrides it. It is also gaining isSelectorCTA1Enabled and isSelectorCTA2Enabled. Those have false defaults, so without overrides the CTA variants would never show. I'll forward getMangoUserSession() straight to RemoteConfigManager. FirebaseRemoteConfigManager already maps an empty string to null, so I don't need to repeat that check here. Each CTA flag calls resolveExperiment on Experiment.SizeSelectorCTAExperiment, one with StandardABCVariant.NewVariant1 and the other with NewVariant2.

I still need to confirm that Experiment.SizeSelectorCTAExperiment exists and that the MANGO_USER_SESSION key is declared. Tests should cover three things. An empty remote value yields null and a set value is passed through unchanged. Each variant turns on only its own flag. A control or unassigned user gets both flags false, which probably depends on how resolveExperiment handles control.